There is no check that, after a level is cleared, the screen actually shows the right picture. When all bricks in level 1 of a mode are broken, the modes field should still show that mode's background inside its frame, and the level's picture should appear inside its own frame over it. This holds for each mode. A regression here, such as a missing frame, the wrong background or the wrong picture, would currently go unnoticed. It needs a rendering-level test that covers at least the first two modes.

The existing GameTest cases drive the game through the harness helpers: menu, tap on button rectangles like aBut1..dBut1 and aButGo..dButGo, and breakAllBricks. They then assert on view state such as Lifes, Move and the sounds played. None of them look at what is actually drawn. The after-clear picture depends on the view's drawing code placing frame1 at aPole/bPole, the mode's fon inside that field, frame2 at aPole2/bPole2, and the level picture offset by PX/PY. I can only verify that by rendering the view to a bitmap.

I'll add a test running under Robolectric's native graphics mode, so Canvas drawing produces real pixels. For each mode it taps the mode button, taps Go, breaks all bricks, draws the view into an ARGB_8888 bitmap and samples a few points. I sample the field's top-left corner for frame1's colour, and a point ten scaled units inside the bottom-left for the fon. I sample the second field's corner for frame2, and one pixel past the PX/PY inset for the picture. Expected colours come from decoding each drawable and reading its pixel at (0,0). That avoids hardcoding colours, but it assumes each resource's top-left pixel is representative of the sampled point. If a drawable has a gradient or a transparent corner, the comparison may need a different reference point. I should probably glance at the assets.

I'll run it for mode 1 (fon1, pic11) and then mode 2 (fon2, pic21) in the same test. The second run starts from whatever state the first clear leaves, so it also checks that returning to the menu after a clear works. I should confirm the harness really ends up back on the modes screen at that point.